The browse-module router routes every screen through a helper whose name (VideoConverter) says nothing about routing. Its log lines are built through unrelated string helpers. The media detail page receives its title, id and from-search flag under generic shared constants whose values nobody can check against what that page and its deep link read. On top of that, the browse API is probably never attached at startup alongside the other module APIs.

Callers should open every browse screen through the app's router in a readable way. The detail-page extras should use keys that clearly match the detail page and its deep link, and the browse API should be available from application start.

Every method in BrowseApiImpl builds a route the same way. It calls getInstance() on VideoConverter, builds a path such as "/browse/BrowsePageActivity" or "/browse/PlayPodcastActivity", chains withString/withBoolean/withLong/withInt/withSerializable extras, and ends with navigation(). That is the ARouter builder shape, so I want each call to go straight through ARouter.getInstance(). Someone reading this class should see the router it relies on, not a class whose name suggests video conversion. The paths, extra keys and values, addFlags(i) in the flagged podcast overload, and the call order all stay as they are. Only the entry point changes.

Several log lines go through CommonUtils2.concatFive and ErrorLogger4.concatWithLong. These are odd helpers to depend on for a debug message. I'll replace them with plain string concatenation that keeps the same order of pieces. For example, "openPodcastDetailPageActivity: itunesId=" is followed by j, then ", indexId=" followed by j2, then ", feedUrl=" followed by str. The output is probably identical. I should still confirm what concatWithLong does with its arguments, so I don't reorder the itunesId and indexId values by accident. With those helpers and VideoConverter gone, the three imports can go, and ARouter's import takes their place.

The detail-page extras need the most care. openCapySearchResultPage and openMediaDetailPageActivity send the title and id under AppGlobals.EXTRA_TITLE and EXTRA_ID, and openCapySearchResultPage also sends the from-search flag under EXTRA_FLAG. Those names could mean any screen's title or id, and I can't tell from here whether their values match what MediaDetailPageActivity reads. I'll add dedicated constants to AppGlobals with a comment tying them to that activity and its deep-link query names. searchKeyword is "title", mediaId is "id", EXTRA_SOURCE is "sourceTag" and FROM_SEARCH is "fromSearch", and both methods will use them. I also need to check that MediaDetailPageActivity and its deep-link handling read exactly these strings. I need to see whether anything else still uses EXTRA_TITLE, EXTRA_ID or EXTRA_FLAG, and whether EXTRA_SOURCE ends up declared only once in AppGlobals. The comment in openCapySearchResultPage mentions EXTRA_FLAG, so it should name FROM_SEARCH instead. The difference between the two methods stays the same: only the search-result path sets the flag to true, and the other leaves it out.

Separately, MainApplication attaches UtilsApi, FrameMvpApi, MiddleWareApi and IptvApi through ServiceLocator3.attachAll, but not BrowseApi. If callers look up BrowseApi through that locator, it probably fails or returns nothing, whichever way the locator behaves. I'll add BrowseApi.class to that list and import it there. I'd rather register it with the others than create the implementation ad hoc at call sites, because that keeps one startup path for every module API.

A few things still hold after this. Both openPlayPodcastActivity overloads call podcastMediaInfo.toString() for logging, so a null argument still throws before navigation. The comments already say callers must not pass null, and I'm not changing that contract. The openWebVideo overloads and openWebVideoList keep their extras, including source_tag on the nine-argument overload and the isBasic flag.

For tests, I'd check that each public method builds the expected path with the expected extra keys and values. For the detail page, the extras must arrive as "title", "id", "sourceTag" and "fromSearch", with "fromSearch" true only from the search-result method. I'd also check that opening the detail page by deep link with those query names gives the same result. One startup check should confirm that BrowseApi resolves after MainApplication.onCreate. The log text can be checked for the expected argument order.